The forecast screen has nothing ready to bind for its cards. The view model already works out today's data, weekly population charts, session counts and nap summaries, but only as internal values. The screen needs display-ready values for today's feed and sleep summaries, the weekly feed and sleep charts with their advice, the monthly feed and sleep summaries with their advice, and the premature-baby hint. It also needs the next feed: the user picks a feed type and sees the average per session, in minutes for breast feeds or in their milk unit otherwise, and whether any feed history exists.

Today the view model fills a set of internal live values. todayFeedTextsLive and todayDataLive carry today's feed and sleep data. feedTypesLive lists the feed types. weeklyFeedChartsLive is keyed by feed type, and the weekly feed and sleep triples hold the chart data. sessionCountsLive and napSummaryLive hold the monthly figures; napSummaryLive is posted as this month's nap count paired with next month's. None of these is shaped for a card. The screen would have to unpack pairs and triples itself and pick the right chart per feed type, so I will expose one value per card and derive each from these sources.

Most cards only need a projection, so I use the lifecycle map extension, which needs its import. Today's sleep projection takes sleepData from todayDataLive. The monthly summary and advice split sessionCountsLive into its first and third parts and napSummaryLive into its first and second. The weekly advice reads populationData from the chosen chart. Today's feed summary can be fed by either todayFeedTextsLive or todayDataLive.feedData, so a MediatorLiveData takes whichever source emits last. The premature hint is a plain string resource.

The next feed needs state. The type defaults to the first entry of feedTypesLive, but only while nothing is selected, so a later list update does not override the user's choice made through selectFeedType. On each type change I read the baby id. If the baby is not loaded yet, that emission does nothing. Otherwise I query recent feeds on the IO dispatcher and post hasFeedHistory from the whole list. I then filter by type.matches and average the results. Breast feeds become (breastLeftTime + breastRightTime) / 60f, which I take to be minutes from seconds; that unit still needs checking. Bottle feeds go through localPrefs.roundMilkAmount. An empty list posts 0f, not NaN.

The weekly feed chart is also a mediator. I need the chart for the selected type, or the first chart if that type has none. It also has to update when either the charts or the type change. It adds isSleepVisibleLive as a source with an empty observer, because that value's upstream is what draws the population charts. Observing the feed chart therefore keeps that upstream active, and without it the charts would probably never load.

The activity's references have to line up with the live names that really exist, such as specialConditionLive and lastSleepDataLive, and its bindings need a look too. A test should pin down these points: averages per type, with breast time in minutes and the rounded milk unit; 0f and a false hasFeedHistory when there are no feeds; the default type not replacing a user's selection; and the chart falling back to the first entry when the selected type has no chart.